The screen tests' tap helper rejects taps on drop-down spinners, such as a product's variant picker. Touching one opens its list without a click reaching the view, so the helper reports it as not clickable. Tests need to be able to tap a spinner and open its choices, the way a user would.

Right now the tap check in ShopTest throws if another window covers the view. Otherwise it sends a touch at the view's position and takes whatever view handles the click. It then walks up from the target view through its parents, and it passes only if one of them is the clicked view. A drop-down Spinner does not act like that. On touch it opens its list in a PopupWindow, and no click is reported, so touch returns null and the walk never matches. I will leave the general walk alone. Instead I will add a narrow exception: when nothing was clicked, the view is a Spinner, and Robolectric's latest popup window for the application is showing, the tap counts as landing.

This keeps the check strict for every other view. A spinner whose popup never opens still fails. One caveat is that the "latest" popup could belong to an earlier interaction, so it is probably worth a look whether stale popups get dismissed between taps. This matters because the variant spinner binding is also changing. A test should tap a variant spinner and then pick an entry from the shown list.